On the vertical media pager, greetings can go out with the wrong title, and removing a page leaves the screen out of step with its data. When the media being greeted has no description, the title message is still sent, carrying the description of some earlier page. After a page is removed, the positions in the pager no longer match the media list, so later actions on the visible page can act on a different entry. The title should come only from the greeted media's own description, and a removed page should be gone everywhere, so greetings reach the right target.

Right now `onPageSelected` keeps a field `desc` that is overwritten only when the newly selected page has a non-empty description. `sendTextMsg` then tests that field, not the media passed in as `listBean`, both to decide whether to build the third, title payload and to fill its `_lctext`. So greeting a media with an empty description still produces a title, using text from whichever page last had one. The comment on that check already admits that the field need not belong to `listBean`. That is the cause of the stray titles.

For the title I will read `listBean.getDesc()` in both places: the emptiness check and `set_lctext`. I could instead clear `desc` on every page change. That would still tie the title to pager state rather than to the entity being greeted, and `sendTextMsg` already has the entity in hand, so reading it directly is simpler and can't drift. The `desc` field keeps being updated on page selection. I'll trim its comment so it no longer claims `sendTextMsg` depends on it, and change the javadoc to say the title is sent only when the media has a description. The inline comment about the title payload also needs rewording: the difference from the other two payloads is the client id. I need to check the mention lists of the other two before I restate how mentions compare.

`removePosition` is the second problem. Its javadoc says it plainly: only the adapter loses the page, and `arrayList` keeps its entries. After one removal, `currentPosition` still indexes `arrayList` (the log in `sendTextMsg` reads `arrayList.get(currentPosition)`), but the adapter's item at that index is now the next entry. From then on every lookup by position at or past the removed index is off by one. I'll remove the entry at `currentPosition` from `arrayList` and from `mFragmentList` together with the adapter removal, so all three stay aligned. The adapter also has a `getRealCount` that differs from `getCount`, and how those relate to the list sizes probably deserves a look to be sure the indices truly line up.

The removals stay inside the existing guard, which requires `arrayList.size() > 1` and `currentPosition < mVerticalPagerAdapter.getCount()`. That means the list never drops to empty through this path. The single-entry case still falls through to swapping in the empty layout. One thing to verify is that `currentPosition` is also within `mFragmentList`'s bounds whenever it is within the adapter count. It probably is, if they were filled together, but it needs checking. After removal, `currentPosition` may point at the last index plus one if the final page was removed. Whatever follows in the method, and the next page-selected callback, should handle that.

Tests should pin down four things. Removing the page at a middle position leaves `arrayList`, `mFragmentList` and the adapter with equal sizes, and the entry now at that position is the one that followed. Greeting a media with an empty description sends no title extra, even right after viewing a page that had one. Greeting a media with a description sends a title whose text is exactly that media's description. With a single entry, removal shows the empty layout and leaves the list untouched.